The quality selector no longer compiles against the ExoPlayer version we now build with. The analytics `onTracksChanged` callback no longer takes a track group array and a selection array. The relabel hook also does not match what `VideoQualityTracker` and `CastVideoQualityTracker` implement. Quality tracking should work on the new player API and keep reporting the current track selection.

Right now the analytics listener inside `AbstractQualitySelector` overrides `onTracksChanged(EventTime, TrackGroupArray, TrackSelectionArray)` and passes the selection array to `updateCurrentTrackGroup`, which does the released check itself. The newer ExoPlayer hands over only `EventTime` and a `Tracks` object, so that override no longer matches anything. I'll take the `Tracks` signature and fetch the selections from `mappedTrackGroups.getCurrentTrackSelections()`. That name now matches the getter on `Player2`, which was `getTrackSelector()` until now. This keeps `updateCurrentTrackGroup` as it is instead of rewriting it around `Tracks`, which would be a larger change. One thing to check is that the getter reflects the new selection when the callback fires; it goes through `runOnAppThread`, which is probably fine.

The abstract `relabelQuality` should become `withLabel`, because the subclasses now implement `withLabel` rather than `renameQuality`. The call site where a resolved label differs from the quality's own label has to follow. Other `Player.Listener` implementations also move to the `Tracks` callback. A test should check that a tracks change updates the current quality, and that a label that differs produces a relabelled copy.